Test comments across the suite begin with issue numbers such as "Issue 36:" and "Issue 46:". These tags mean nothing to a reader without the tracker and will go stale. The comments should describe the behaviour under test on their own, without issue references.

The KDoc on pickupTypesAreTheStoresOwn in CheckoutTest opens with "Issue 36:" and later carries "Issue 46:" in the middle of the comment. The same habit shows up in OrderConfirmationTest, CvvVerifyTest, PriceFormatterTest, SavedCardsTest and OrdersInProgressTest. The behaviour each comment states is the useful part. The number only sends the reader somewhere else. I am dropping the tags rather than turning them into links or a separate annotation, so the comments stay self-contained and nothing new has to be kept up to date.

Here the leading tag goes and "A pickup" becomes the sentence start. The mid-comment "Issue 46:" comes out as well. That leaves "on a phone all of checkout is drawn" in lowercase after a period. I can live with that wording, but I might capitalise it. The sweep across the other test files removes the tags in the same way and keeps each sentence's meaning. Nothing here changes behaviour, so no test changes apart from the comment text. I should grep for any leftover "Issue " prefixes.